Several icon-only buttons on the main screen leave users guessing what a tap will do. These are the navigation button, which switches between a menu icon and a back arrow, and the notifications button. Each button needs a short word beside it that names its action. The word must follow the icon's state. It should read "Menu" or "Back" as the icon changes, and it should hide whenever the notifications icon is hidden, for example while history is open.

Right now `ivNavigationButton` switches images in two places. When the back stack has entries it gets `ic_menu` and the notifications icon becomes visible again. `showHistoryBackButton` gives it `ic_back_arrow`. Opening history sets `ivNotificationsButton` to INVISIBLE. Nothing on screen names either action. I'll bind two TextViews, `tvNavigationButtonLabel` and `tvNotificationsButtonLabel`, with @BindView. I'll update them at the same points where the icons change: set the text to `button_menu` or `button_back`, and copy the notifications icon's visibility. I'm using INVISIBLE, not GONE, to match the icon, so the toolbar layout doesn't shift.

Putting the updates next to each existing icon change keeps the label and icon in sync without adding a new state holder. The ButterKnife binding class also needs matching lookups and unbind nulls. Because they use findRequiredViewAsType, the layout must actually contain both ids or binding fails at startup. That layout still needs a look. The string resources `button_menu` and `button_back` have to exist. Any other place that changes these icons probably needs the same label update, and I should grep for it. A test should check that the label text changes with the icon across entering history and backing out. It should also check that the notifications label shows and hides together with its icon.